Every Robolectric test of the agent app repeats the same setup: run under Robolectric, start a stub server, log in as agent 1001, and stop the server afterwards. The duplication should go, so each test class states only its scenarios and the shared fixture lives in one place.

Today ProjectPagesTest, like its sibling test classes, declares @RunWith(RobolectricTestRunner.class) and a StubServer field. A @Before starts the server through AppTestSupport.startServer() and logs in with AppTestSupport.login(server, 1001), and an @After stops it. Some classes also keep the login result in a `me` field. I want one abstract base nested in AppTestSupport, AgentTest, that owns the runner annotation, the server, `me`, and the setUp and tearDown. Each test then just extends it. JUnit's @RunWith is inherited, so it can sit on the base alone. I prefer a base class to a JUnit rule because the classes already reach into `server` and `me` directly, and inherited protected fields keep those uses untouched.

Two cases need care. VideoPlayTest starts its server through VrTestSupport.startServer() rather than AppTestSupport's, so I still need to check that the shared startup covers what it relied on. Unused imports, such as the runner, JUnit lifecycle and StubServer ones, and in one class ShadowToast, have to go from each class. The existing tests are the check. They should pass unchanged, with a fresh, logged-in server before every test and the server stopped after it.